The Robolectric tests still cast every result of findViewById to a concrete view type. This applies to ImageView in the fragments tests, and to RecyclerView, ViewGroup and SubsamplingScaleImageView in the detail activity test. Those casts are now redundant, because findViewById is generic and infers the type from where the result is assigned. The IDE and lint flag each one, and the FragmentsTest file carries an import it only needs for a cast. I want these warnings gone and the tests made shorter and easier to read. Test behaviour and coverage must stay exactly the same.

Right now each Images.shown assertion in FragmentsTest looks up a view with page.findViewById or page.getView().findViewById and casts the result to ImageView before handing it to Images.shown. The slide show page looks up R.id.ivImage and the Menu2PhotoFragment pages look up R.id.photoView. The ImageView import is there only to support those casts. MenuTextDetailActivityTest follows the same pattern in its list helper, in the banner lookup and in showsThePhotoAndCloses. None of these casts does anything. Since findViewById became generic, the compiler infers the type from the target, so each one is noise and a redundant-cast warning.

For the FragmentsTest call sites, the target is the parameter of Images.shown, so inference depends on that parameter's type. Probably it is declared as ImageView, and then a bare findViewById call infers ImageView just as the cast did. I still need to check that Images.shown has a single overload taking a view. If it were overloaded, or generic over View, dropping the cast could make the call ambiguous or change which method is chosen. In that case the cast would have to stay. In the other test the targets are plain assignments and return statements of RecyclerView, ViewGroup and SubsamplingScaleImageView, which infer cleanly.

I am choosing to remove the casts and leave everything else alone. One alternative is to suppress the warning, which keeps the clutter. Another is to pull out helper methods per view id, which adds code for no gain. Once the casts are gone, the ImageView import in FragmentsTest is unused and has to go, or it will produce a warning of its own. The TextView cast on banner.getChildAt(0) is different. getChildAt is not generic, so that cast is still needed and stays.

There is no runtime change. A wrong view type still fails with a ClassCastException at the same point, because the inferred generic inserts the same checked cast. The tests do not gain any new assertions. The check is that both test classes compile without redundant-cast or unused-import warnings. Every existing assertion should still pass unchanged: the shown asset or drawable, the translation by whole widths, the restored fragment after recreate, and the photo view's size becoming known.